Robolectric tests each reset the app's shared singletons by hand in their setup. They reflectively null UserManager, DBHelper and ShareManager instances, zero the uid, and clear stats and exposure counts. Every test does a different subset, so state can leak between tests. I want one consistent reset that every test calls first.

Today each test class hand-rolls its reset. MasterFragmentTest and HomePageFragmentTest close the old DBHelper and null its instance, then null UserManager's instance and set uid to 0. WebViewActivityTest also nulls ShareManager's instance. HomePageFragmentTest further clears the PeacockManager events and ExposureTracker's shown times. UserStoreTest nulls UserManager's instance only inside aSavedLoginIsReadByANewInstanceAndCleared. Its other test, theCacheKeepsTheLastValueOfAKey, has no reset at all, so its result depends on which tests ran before it.

I'm putting all of this in one AppState.fresh() that each class calls from @Before. This means the full reset lives in one place and every test starts from the same state. In UserStoreTest I add a @Before that calls it and drop the inline reflective reset from the login test. That test still has to prove that a fresh getInstance reads the saved uid and token. Whether ReflectionHelpers is still needed in this file needs a look.